The DB cache homes keep a plain map of dependent homes keyed by table code. Several threads can register a dependent while another thread is clearing the cache. When that happens, the clear-listener notification or the dirty-marking loop can fail partway with a concurrent-modification error, or a registration can be lost. Refreshes need to notify dependents reliably under concurrent load, in every cache home that uses this pattern.

Right now `oDB` is an unsynchronized `HashMap`. `notifyDBClearListeners` iterates its key set, looks up each listener, calls `dbCacheChanged`, and then clears the map. The dirty-marking code further down also iterates `oDB.values()` directly. A dependent registering itself as its query loads can therefore change the map in the middle of either loop. Even without an exception, an entry that lands between the loop and the final `clear()` is wiped without ever being notified. My fix wraps the map with `Collections.synchronizedMap`. In notify, I take a copy and clear the map together inside one `synchronized (oDB)` block, then iterate the copy outside the lock. That way `dbCacheChanged` callbacks, which may reach into other homes and register again, never run while this lock is held, and anything registered after the snapshot survives until the next refresh. A single `synchronized` method would be simpler, but it would hold the lock across foreign callbacks.

For the dirty-marking loop, I copy `values()` into an `ArrayList` first. A synchronized map's views still need external locking for iteration, so the copy does that job. The same edit goes into every DBCacheHome with this pattern. A test should register from another thread while notify runs and check that no exception occurs and no registration is silently dropped.